In the Dagger components such as the bind-phone one, the provider that serves the repository manager (the object handed to every model factory) is called AppManagerProvider. The real app manager handed to presenters is called ArmsAppManagerProvider. So the name "app manager" points at the wrong object, and anyone reading the wiring in initialize() can easily pass the wrong dependency. Please give these providers and their fields names that match what they supply, the same way in every component, with no change in behaviour.

Right now initialize() builds a provider called AppManagerProvider, which calls appComponent.i() on every get() without caching and returns a com.jess.arms.d.k. It goes into BindPhoneModelFactory and, as a method reference, into CaptchaModelFactory, next to the Gson and Application providers. A second provider, ArmsAppManagerProvider, returns a com.jess.arms.d.f_2. It goes into BindPhonePresenterFactory and CaptchaPresenterFactory after the error handler and the application. The type names are too terse to say much. Going by where each one goes, though, the first is probably the repository manager that models use to reach services, and the second is probably the app manager that presenters use.

The trouble is only in the names. The provider called "app manager" serves the repository-side object, and the real app manager carries an extra "Arms" prefix to tell it apart. That hides which dependency is which. It also invites mistakes whenever someone writes a new component by copying one of these. The same pattern repeats in AccountManagerComponent, WithdrawSucComponent, MyCashComponent and probably more, so fixing it in one file would leave the naming inconsistent across the project.

I am going with a plain rename everywhere. The k-returning class and its field become RepositoryManagerProvider and getRepositoryManagerProvider. The f_2-returning class and its field take over the now free names AppManagerProvider and getAppManagerProvider. I could pick a completely new name for the second provider and keep the old names unused. But "AppManager" is what that object really is, and the name pairs naturally with "RepositoryManager". I am not touching the wiring itself: the order of assignments in initialize(), the DoubleCheck wrapping, and the argument order of each factory call all stay exactly as they are.

Because the freed name is reused, order matters. In each file the old AppManagerProvider has to become RepositoryManagerProvider before ArmsAppManagerProvider can become AppManagerProvider. Otherwise there are briefly two nested classes with the same name, or a reference that now points at the wrong type. Every use of the field has to move with it: the model factory calls, the captcha model's method reference getRepositoryManagerProvider::get, the presenter factory calls, and in the other components the non-cached CodeModelFactory and BannerModelFactory calls. A missed reference should probably fail to compile, since a Provider of f_2 does not fit where a Provider of k is expected. That is a useful guard, but I still want to check every call site in each component. The constructors and get() bodies of the two nested classes also need a look, so that any comments or null-check messages still read correctly after the swap.

Outside this file, every component with the same two providers needs the identical rename: the account manager, withdraw success and my-cash components, and any other that follows this template. Some of those also set appComponent separately or hold extra modules; those parts stay as they are. Only the names change, so no module, factory or presenter signature has to change.

Since behaviour must not change, tests should pin down the bindings rather than the names. For each renamed component, a test should build it with a stub app component and check two things. The model factories must get the exact object returned by appComponent.i(). The presenters must get the app-manager object from the other accessor. It is also worth checking that the bind-phone and captcha models are still separate cached instances. Beyond that, a clean build across all the components is the main check that no reference was missed.